Saving a music file in the background is unreliable. If writing fails partway, the existing save on disk is already truncated, so the user's music can be left corrupted or empty. The undo snapshot is also taken even when the save failed. When the user asks for an undo-saving save while another save is still running, that undo request can be silently dropped. Rapid saves from the UI can also race with the finishing background task, so the last change may never reach disk. Saves should never damage the previous good file, and no request should be lost.

Right now saveMusic adds an entry to queue and starts runSaveTask only if mainActivity.io.isSaveTaskRunning is false. The worker thread opens a FileWriter straight on the target ".ay" file, which truncates it at once, and writes the whole music state. Any exception is caught and ignored. After that, saveUndo runs whenever isSaveUndo is true. The worker then removes one queue entry and either starts another pass with the same isSaveUndo or clears the running flag.

I see four problems with this. First, because the real file is truncated before anything is written, a failure in the middle leaves a partial file where the last good save used to be. Second, the swallowed exception means saveUndo still records an undo state for a save that never finished. Third, the follow-up pass reuses the finished pass's isSaveUndo. Any undo request from a saveMusic call made while the task was busy is lost, because that call only adds to the queue. Fourth, queue is a plain ArrayList touched from the caller's thread and from the worker with no locking. The worker can find the queue empty and be about to clear isSaveTaskRunning just as a caller sees the flag still true and only enqueues. That request is then never serviced.

For the file, I'll write each pass to a sibling temp file named after the target with ".tmp" on the end. Only after close succeeds do I rename it over the target. If renameTo returns false I throw, so the failure goes down the same path as an I/O error. The catch deletes the temp file so no debris stays in the music folder. A local isSaved flag, set only after the rename, gates saveUndo. I'm not switching to a different write API or reworking the error reporting, because the scope here is integrity, not user-facing errors.

For concurrency, I'll lock on queue itself around both the enqueue-and-check in saveMusic and the remove-and-decide block in the worker. The flag check, the flag update inside runSaveTask, and the queue changes then happen atomically together. Calling runSaveTask while holding the lock is fine, since it only sets the flag and spawns a thread. For undo, a new field accumulates the requested undo value while a task is running, as an OR of the queued requests. When the worker starts the follow-up pass, it passes that value and resets it.

There are edge cases to check. renameTo over an existing file works on the Unix filesystems Android uses, but it can fail elsewhere, and that case now counts as a failed save and leaves the old file alone. Anything that lists the music folder should still be checked so that a lingering ".ay.tmp" is never treated as a song; it probably filters on the ".ay" suffix. Other readers of isSaveTaskRunning should also get a look, since they read it without the lock.

A test should force a write or rename failure and check three things: the previous file content is unchanged, no temp file remains, and saveUndo was not called. It should call saveMusic with undo false and then with undo true while a pass is running, and check that the follow-up pass saves undo. A burst of saves racing a finishing task should always end with the latest state on disk.